The plan screen's tests check month cells and week cells in two separate Robolectric tests. Each one builds the PlanActivity, loads the shipped plan for age 4 and waits for the month's activities to appear, so the same setup runs twice. I want a single test that checks both things in order: month cells show their titles, and after switching to the week view each activity shows once, in a row of its own. The suite gets faster, and the month-to-week switch is exercised on the same screen the user would be looking at.

Right now monthCellsShowTheirTitles sets ESharedPreferences.age to "4", calls SignedIn.loadShipped(), builds the PlanActivity, then checks that each title becomes visible once requestRectangleOnScreen scrolls to it. weekCellsShowEachTitleInARowOfItsOwn repeats that setup under the same qualifiers and graphics mode. It then waits for "꽃 노래" to appear in the month view, clicks month_week_change, and waits for five specific texts in the week view. The wait for the month view is only there because the test builds a fresh activity. In a combined test the month assertions have already run, so the month view is loaded.

I plan to fold the week part into the month test and rename it monthAndWeekCellsShowEachTitle. After the visibility assertion, the same plan instance clicks month_week_change. The week part keeps its own found list, declared after the click, and its waitFor still clears that list and collects all five texts before the one-second idle. The extra wait for "꽃 노래" can go. The separate test's @Test, @Config and @GraphicsMode annotations and its setup all go too. I am moving the "row of its own" wording into the week comment so the intent is kept.

One risk is that the month assertion scrolls the table through requestRectangleOnScreen. The week view then starts from that scrolled state, so its assertions need to hold regardless of scroll position. The later part of the week test, which I am not touching, still needs a look on that point. The merged test must still pin down that each month title becomes visible, and that the week shows exactly the five activities, each once, on its own row.